The click listeners for result rows rely on opaque members of the view holder: holder.E(), holder.w, and A0(position). The code is hard to read and is tied to names that say nothing about what they do. Clicks should keep the same behaviour, and the code should say what it checks in readable terms.

When a row is clicked, ItemClickListener currently reads the position with holder.E(). It asks holder.w.A0(position) whether to accept it. If so, it casts holder.w to DiscogsResultsAdapter and passes view and position to its itemFactory, but only when that is non-null. The javadoc repeats the opaque A0 name. The sibling listeners (long click, context menu, expand toggle, track and channel handlers) use the same pattern, so I'm moving all of them to the same descriptive API together. Otherwise they would drift apart.

I'll read the position through getFlexibleAdapterPosition() and get the adapter through getBindingAdapter(). The gate becomes a FlexibleAdapter cast calling isItemEnabled(position). The cast to DiscogsResultsAdapter stays so itemFactory can still be reached. The null-listener guard and the disabled-position early exit keep their current behaviour, and I'll update the javadoc to match. A test should check that a disabled position or a null itemFactory leads to no callback. It should also check that an enabled position calls onItemClick with the click-time position.